The wizard's "finished" page and other screens cast their button bar straight to the concrete NavigationBar view. This ties them to one implementation, so another bar cannot be swapped in without breaking them. Pages should work with any button bar that offers the left/right button operations.

Right now WizardFinishedFragment calls super.onViewCreated so the base page can build the button bar. It then casts getButtonBar() to NavigationBar four times: once to set the right click listener, once to set the finish text, once to show the right button and once to hide the left one. The comment above these calls also says the bar must be a NavigationBar. Every call it makes is on the left/right button surface. So the concrete class is more than it needs, and any bar that is not a NavigationBar would make the cast fail at runtime. I am switching the casts to the ButtonBarHost abstraction and updating the comment to match. I am not reworking getButtonBar()'s return type here, because that would reach into the base page and every subclass.

The same cast pattern appears in WaitPageFragment, StartupWizardThankYouFragment, WizardFinishedPage, EulaAndPrivacyFragment, PermanentNotificationDialog, BankingProtectionResolveFragment and RegistrationAttributesEditPage, so they change together. Their factory methods (createNavigationBar, createToolbar, createPageHost) should return ButtonBarHost. ButtonBarHost must expose all the calls these pages use, including getLeftButton and getRightButton. I still need to check that whatever these factories now build actually implements it. For testing, I would confirm that the finished page shows only a right "finish" button and that tapping it reaches onRightClick.